Each service statistics object starts a monitor thread that never ends, so programs using the service can't exit without calling System.exit. The example even does this. The monitor should let the JVM shut down on its own, and it should stop when interrupted.

Today MonitorStatistics is a plain non-daemon thread. Its loop sleeps for 1000 ms, calls stats.updateTimedStats(), and catches every Exception, printing it and carrying on. That includes the InterruptedException thrown out of Thread.sleep, so an interrupt is logged and swallowed, and nothing can stop the thread. I'll mark it as a daemon in the constructor so it no longer keeps the JVM alive. I'll also add a separate InterruptedException catch ahead of the generic one that returns, so an interrupt ends the loop. Other exceptions should still be printed and ignored as before. With that, the System.exit(0) workaround in WordCountExample can go.

Once the monitor runs on its own, reset() can run at the same time as the timed updates, so I'm making reset() synchronized as well. Whether updateTimedStats() and the other mutators lock on the same monitor still needs a look. For the test, I'll construct a ServiceStatistics with a null argument and find the new thread by its enclosing class ServiceStatistics, comparing against the threads that existed before. It should check that there is exactly one such thread, that it is a daemon, and that it is no longer alive after interrupt() and a bounded join.